The test for the debtor-request decision page only checks that the expected debtor request id is among the offered select options. It never checks that the select actually has that request chosen, so a page that offers the right request but preselects a different one, or nothing, still passes. The test should also confirm the selection.

Right now the test evaluates each option's itemValue under the items' loop variable, collects the results into oferowane, and asserts that naWniosek.getIdWnioskuWsDluznika() is in that list. That proves the id is offered, not chosen. What the user sees selected comes from the select's own "value" binding, which the test never reads. I can evaluate it with StronaJsf.WYRAZENIA and the same EL context el that the option expressions use, so the resolved beans match.

I will add two checks. First, assertEquals between the request's debtor-request id and the evaluated value, so a missing or wrong preselection fails. Second, the chosen value itself must appear in oferowane. Without that, a value the options do not list would still pass, and JSF would not render it as a selected option. The old contains check then becomes redundant, since the equality plus the membership of the chosen value covers it, so I drop it. One thing to confirm is that the bound value and the option values come back as the same type. The id getter might return a wrapper that differs from what the EL yields, and then equals would fail for the wrong reason.